When a bound parameter's value itself contains a question mark, bindParameters puts the next parameter into that value instead of into the following placeholder. For example, "a = ? and b = ?" with "why?" and 2 comes out wrong. Each parameter should go into its own placeholder in the original query, whatever characters earlier literals contain. Otherwise the rendered query text is wrong.

Right now bindParameters loops over the parameters and calls bindings.replaceFirst("?", toSqlLiteral(param)) each time. Every call searches from the start of the string that is already partly bound. If an earlier literal such as 'why?' contains a "?", the next call finds that one first and puts the value inside the string literal, and the real placeholder stays unfilled. To fix it I keep a position and search with indexOf("?", position). I swap the single character with replaceRange and then move position to just past the literal I inserted, so inserted text is never searched again. If no "?" remains, I skip the parameter, which keeps the old behaviour that extra parameters leave the text unchanged.

combineQueryWithParams has the same replaceFirst loop and should get the same treatment. Its doc comment should be updated to match. A test should pin down that "a = ? and b = ?" with "why?" and 2 becomes "a = 'why?' and b = 2".